When the cross-border service is stopped, it keeps reacting to the world. Its phone-state listener stays registered with the telephony system. If it fell back to location tracking, it stays connected to Google Play services and keeps getting location updates. As a result, a destroyed service can still record a new country and post crossing notifications. Once the service is destroyed, it should stop listening entirely and release those resources.

In onCreate the service tries to register a CrossBorderPhoneStateListener with TelephonyManager. It does so only when the SIM is ready. If that fails, it calls registerForLocationUpdates, which uses mGoogleApiClient and the FusedLocationProvider. The phone-state listener is created as a local variable inside the registration method, so nothing holds a reference to it afterwards. Without that reference it can never be unregistered. There is also no onDestroy override, so the fused location subscription and the API client connection outlive the service too.

I'll promote the listener to a protected field, phoneState, and add onDestroy. It will call listen with LISTEN_NONE on the stored listener, if there is one. It will remove fused location updates only while the client is connected, because removing them while disconnected would probably throw. Then it disconnects the client. Each path gets its own null check, because only one of the two is ever set up. For tests, I'll keep the ServiceController and call destroy. After that, a new network country and service state must not add a crossing event. Likewise, a Berlin location fix delivered well after the rate-limit window must leave last_country at FR.